The Kotlin code no longer compiles against the query helper. Its navigation and search results now come back non-null and read-only, so the chapter view model's nullable array declarations and the search view model's mutable live-data assignments no longer match. Both callers need to accept the new return types.

In setPrevNext, the chapter view model stores the results of AuxDBQueries().nextCapitulo and prevCapitulo in locals typed Array<Any?>. It then casts elements, such as os[1] as String, to build the next and previous chapter state. The helper probably now declares Array<Any>. Kotlin arrays are invariant, so an Array<Any> cannot go into a local typed Array<Any?>. The simplest fix is to declare both locals as Array<Any>. That also fits what the values hold, and the existing casts keep working unchanged. I could let type inference pick the type, but an explicit type keeps the intent readable.

The search view model has the same kind of mismatch. obtenerResultsHeaders and obtenerResultsHeadersAbreviado probably now return a read-only List. librosList2 expects a mutable list, so I copy each result with toMutableList() instead of widening the live data's type. Other callers of these helpers still need a look. A test should check that setPrevNext still picks the correct neighbouring chapters at book boundaries.